Composables across the app reach the empty base modifier through the unclear reference `m1.i_2.d`. Each site should instead use one clearly named, shared empty modifier. Readers could then tell at a glance that layout chains start from an empty modifier, and renaming elsewhere would stop spreading confusion.

Right now `ItemCardContent` takes `m1.i_2.d` as its `modifierCompanion` in two places. One is the header branch guarded by `config.showHeader`. The other is the background branch guarded by `useBlur`. Many other composables take the same value as the root of their layout chains: preview content, the exclusive content cards, the match score row, the promo item, the team badge and others. The name says nothing about what the value is. A reader has to trace it back to find out that it is the empty starting modifier. I am pointing every use at `ui.EmptyModifier.INSTANCE`, a single named singleton. I am not leaving the short name behind an alias in each file, because that would keep the unclear name at every call site.

The value stays an empty base modifier, so the size, padding and aspect-ratio calls chained onto it should behave the same. The import-style user needs its own fix. `RetryLayout` imports `m1.i_2` directly, so its import has to change as well as the reference. Other references, such as `m1.a_2.d`, are different values and stay as they are. A test should confirm that the header and blur branches still lay out the same as before.